Our test says the PNG written by SaveBitmapTask keeps the full 30x20 screenshot size, even though the image is cropped to its opaque region. The saved file should match that crop, inclusive of its edge pixels, so the test should pin this down rather than the full-size output.

The test fills a 30x20 transparent bitmap, sets a red pixel at (10, 5) and another pixel in a later step. It then checks that the cleaned bitmap has red at (0, 0) and blue at (10, 3). That means the crop is an inclusive box 11 wide and 4 tall. Yet the test then reads the file at ImageHolder.fileName and expects "30x20". That expectation, and the test name's "AndKeepsTheSize", say the file on disk keeps the uncropped size. That contradicts the point of cropping before saving.

I only need to correct the test. I rename it to saveCropsToTheOpaqueBoxInclusive and expect "11x4" for the saved image, the same size as the cropped bitmap. I still need to check that saveInBackground actually writes the cropped bitmap and not the original shot, since this test is now what guards that. The all-transparent case that follows in the same test stays as it is.